On the top-line list screen, tapping an item after scrolling past the first page shares the wrong record, or crashes, because the tap position no longer matches the data behind it. The search box also ignores the keyboard's search button on some keyboards. A new search can start from whatever page was last loaded, and a failed load-more leaves the page counter ahead of what is shown. Taps should always hit the record that is displayed, the search action should work from the keyboard, and paging should stay consistent after searches and failures.

Right now `topLineList` is replaced by `data.getRecords()` on every successful response. On page 1 that list goes to `adapter.setListBean`, and on later pages it goes to `adapter.addItem`. So the adapter keeps growing while `topLineList` only ever holds the latest response. `onItemClick` calls `topLineList.get(position)` with an adapter position. Once a second page is loaded, any tap on an item from the first page resolves to an entry from the latest page. Any position past that page's size throws. The field also starts out null.

My fix is to make `topLineList` mirror what the adapter holds. I initialise it to an empty `ArrayList`. On page 1 I replace it with a fresh list, and on every page I append the records, guarding against null records. I considered reading the item back from the adapter instead, but I'd need to check that the adapter exposes its list. Keeping the activity's own list in step is local and matches the existing comment about position indexing, which I'll update to say it holds all loaded pages. The adapter still receives `records` directly, as before.

The editor listener only searches when `keyEvent != null`. With many soft keyboards, the search action arrives with a null event, so nothing happens. I'll also accept `IME_ACTION_SEARCH` without an event. `IME_ACTION_UNSPECIFIED` still needs the event, so a stray unspecified action doesn't fire a search. A new search should start from scratch, so I'll set `currentpage = 1` before `getTopLineList("0", string)`. Then the response takes the reset branch instead of appending to old results.

On failure, the refresh path (state "0") just finishes the refresh. The load-more path currently leaves `currentpage` at the value that was probably incremented before the request. The next load-more would then skip a page, so I'll decrement it there. I still need to confirm that the load-more handler increments before calling. Tests should cover three things. Tapping an item on page 1 after loading page 2 returns the right record. A search resets to page 1 and replaces the list. A failed load-more followed by a retry requests the same page again.